The Robolectric tests against the stub server repeat the same setup again and again. Each one has its own way to register a user by SMS code and save a session. Each one also has its own loop that idles the main looper until a condition holds, and these loops use different timeouts and handle failure differently. The report-a-moment test also has five lines to set up two friends and a post. I want that shared setup and waiting to behave the same everywhere, so the tests stay short and consistent.

Right now ReportMomentTest registers two users, befriends them, posts a moment and signs in through five separate calls on MomentsFixture. It waits by calling the fixture's `await`, which idles the main looper and sleeps between checks until a condition holds. PhotoServiceTest has its own copy of that loop with a smaller repeat count. NearbyFilterTest's `waitFor` is deadline-based and never fails when time runs out. Each of these tests also rebuilds the SMS-code registration and TokenStore save by hand. I am replacing these with shared helpers in the `testing` package: `awaitMain` for waiting, `register` and `signIn` on the stub rule, and a standalone `saveSession`. MomentsFixture then drops its own `await` and gains `friendsMoment`, which performs the five setup steps and returns both users and the moment id as a Triple.

One spot in the report test needs care. After the first submit with no type chosen, the old code called `f.await("refusal") { true }`. That condition is always true, so the call only idled the looper once. Moving it to `awaitMain` with a constant-true condition would hide what is going on. I will call `shadowOf(Looper.getMainLooper()).idle()` directly instead, which states plainly that the test just drains posted work before checking that the reports list is empty.

For the second submit, "report sent" becomes `awaitMain` waiting for `done == 1`. The test should still confirm the refusal leaves no report, then that the spam report arrives with its reason. The other tests that use the fixture's `await` probably need the same switch. I still need to check them.